The generated continuation classes, such as the one for the suspended `setPrimaryAccount`, refer to `ContinuationImpl` by its simple name. That name can resolve to the wrong class, so the code breaks.

These classes, their constructors, and signatures like `ScrollBehavior.performFling` should all use Kotlin's coroutine runtime `ContinuationImpl`. Then suspension and resumption chain correctly and the project compiles.

Today `SetPrimaryAccountContinuation` extends a bare `ContinuationImpl` and takes one as its constructor argument, which it passes to `super`. The only import in view is `NotNull`, so the simple name is probably resolving to something other than Kotlin's runtime class, most likely a same-named type in the `com` package. If so, the superclass and the `super(continuationImpl)` chaining are wrong, and the `result` and `label` state machine would not plug into the coroutine machinery. I'll write `kotlin.coroutines.jvm.internal.ContinuationImpl` in full at every use instead of adding an import. An import could clash with a local type of the same name, and the full name reads unambiguously.

The same fix has to go everywhere the bare name appears. That covers the other continuation classes and the `performFling` parameter in `ScrollBehavior`. Implementations of `performFling` probably need the matching parameter type, which I still need to check. A test should build the project and check by reflection that each continuation's superclass is the Kotlin runtime class. It should also suspend and resume `setPrimaryAccount` end to end.